Icicle reeds on snowy nylium stop growing once they reach seven blocks tall, but they are meant to reach eight. Please raise the maximum natural height by one so that a fully grown column is eight blocks, and keep growth stopping cleanly at that height.

The growth check in `FrozenVinesBlock`, which probably backs `icicle_reeds`, counts matching blocks below the ticked one. It starts `i` at 1 and increments once per match, so `i` ends up as the column height at the ticked block. It then grows only when `i < 7`, which caps the column at seven. The fix is to change the bound to `i < 8`. I'm keeping the counting loop as it is rather than restructuring it. I also want to reword the comment so it describes the new limit in terms of matches found below the block.

The existing test in `BlockJobsTest` pins the old boundary. It builds columns of six and seven reeds at age 15 on snowy nylium, random-ticks the top block, and checks whether a reed appears above. I'll shift the test to heights seven and eight and rename it to `icicleReedsStopAtEightTall`. With the new bound, a seven-tall column should grow and an eight-tall one should not. Testing both sides of the limit catches an off-by-one in either direction.